The XML element reader that resolves element text and attribute values is hard to follow because its names do not match what the code does. The same argument is called `paramId`, `tokenReplacement` or `argument` depending on the method. The element's `allowEmpty` flag shows up as `trim` in `getOptionalChildText`. Local variables carry names that explain nothing. Maintainers need the public methods and helpers to use consistent, meaningful names, so that callers can tell what each argument controls. All existing behaviour, including lookups of system properties and environment variables, must stay exactly the same.

When checking is enabled, the reader lets an element's text or an attribute value point to external configuration. `resolveAttributeName` reads an attribute from the element and returns its non-empty value, or null. `resolveValue` trims the text. If the text starts with the value returned by `resolveAttributeName`, the rest is taken as a system property name. If that name also starts with the extra string argument, the remainder is taken as an environment variable name. When that string is empty and the environment variable is missing, the system property value is used instead. The comment above `resolveValue` already describes two prefixes, but the code does not use that word anywhere.

The naming is the problem, not the logic. `resolveAttributeName` does not resolve a name; it returns the prefix stored in an attribute. Its `tagName` parameter is really an attribute name, since `getAttributeValue` and `getAttributeMap` pass attribute names to it. The trailing string is the environment-variable prefix, yet it is called `paramId`, `tokenReplacement` or `argument` in different places. `getOptionalChildText` names its boolean `trim` and passes it straight into the `allowEmpty` slot of `getElementText`, which misleads callers. Further up, the encoding detector sits in a variable `an`, and a flag that is always true is called `dopo`. That flag gates whether a parse failure is logged as an error or at debug level. Judging by its use it relates to having seen a `<`, so I'll name it `seenLt`. I keep its constant value as it is, because this is a rename and not a behaviour change.

I'm choosing "prefix" and "envPrefix" as the vocabulary because the comment already talks about prefixes, and because those names describe what the strings do inside `resolveValue`. `resolveAttributeName` becomes `getPrefix`, and its last parameter becomes `attrName`. I considered a smaller fix, renaming only the public parameters and leaving the helpers alone. But the confusion is worst in `resolveValue`, where `attribute`, `argument`, `txt2` and `txt3` hide the two-step lookup. So I'll rename those locals too, to `name` and `envName`. I'll also drop the pointless `value` temporaries in `getNodeText`, `resolveValue` and `getAttributeValue` and return directly. I'll shorten `java.lang.System` to `System`. That is only equivalent if the package has no class called `System` that would shadow it, so I still need to check that.

The edge cases have to come through unchanged. A null text still returns null. An empty attribute still makes `getPrefix` return null, which keeps the assertion that the prefix is non-empty valid. An empty `envPrefix` still matches every name and still falls back to the property value. Text that trims to empty still returns null unless `allowEmpty` is set. The order of `getProperty` and `getenv`, and the condition for the fallback, must stay exactly as they are.

Renaming Java parameters changes no signatures, so callers in other files compile as before. The exception is anything that relies on parameter names through reflection, which is unlikely here but worth a quick search. The scrambled message strings and their `decodeString` arguments are untouched, and so are the log levels.

Tests should fix the current behaviour in place. Text with no prefix attribute comes back trimmed. Text starting with the prefix resolves to a system property. With a non-empty `envPrefix` it resolves to an environment variable, or null if that variable is unset. With an empty `envPrefix` it falls back to the property. Empty text respects `allowEmpty` in `getElementText`, `getOptionalChildText` and `getAttributeValue`. `getAttributeMap` should apply the per-attribute prefix taken from the attribute named after the attribute plus its suffix.